OffloadAttributes.buildFormat hands back a local OffloadSupport object, not media3's AudioOffloadSupport. The audio player code that consumes offload capability expects media3's type. buildFormat should produce that type, carrying the same three flags and keeping the existing consistency check.

Right now buildFormat rejects a state where formatSupported is false while either secondaryFlagOne or secondaryFlagTwo is true. In that case it reports through ThrowHelper.throwIllegalStateMessage and returns null. Otherwise it wraps the whole attributes object in a local OffloadSupport. The other files in this change replace local helper types with their library equivalents: FlagSet.Builder in place of BooleanSparseBuilder, and MoreExecutors.directExecutor in place of UnitInstance. I want this class to follow the same direction. I'll return androidx.media3's AudioOffloadSupport, built through its Builder. setIsFormatSupported takes formatSupported, setIsGaplessSupported takes secondaryFlagOne, and setIsSpeedChangeSupported takes secondaryFlagTwo.

I'm keeping the explicit guard. The comment says both builders reject a true secondary flag when the primary is false, and the guard keeps the current message and null return. Callers of buildFormat that used the local OffloadSupport type need a look. Whether the local class is still used anywhere also needs checking. A test should confirm that (false, true, false) is rejected. It should also confirm that (true, false, false) and (false, false, false) each produce an AudioOffloadSupport whose three getters match the inputs. The gapless and speed-change mapping should be checked directly so the two secondary flags cannot end up swapped.